The null-check calls across the app's Java classes go through an unclear helper, px.d_2, with single-letter methods (o, l, e). Readers cannot tell what those calls do without looking them up. The same parameter, non-null and equality checks should go through the standard Kotlin Intrinsics calls everywhere. Behaviour stays unchanged and the code reads plainly.

In MainActivityResultHandler, onActivityResult calls px.d_2.o on the captured activity with the label "this$0". onFailure calls it on the activity ("this$0") and on the exception ("it") before building the toast from R.string.failure plus the exception text. Judging by how it is used, o is the parameter non-null check. Elsewhere l looks like a plain non-null check and e an equality test. The behaviour is fine; the names are opaque. I will switch these calls to Intrinsics.checkNotNullParameter with the same labels, and import kotlin.jvm.internal.Intrinsics. Keeping the labels matters because any exception message that names the parameter should read the same. I am choosing a call-by-call swap over deleting the checks, so any fail-fast point where they would fire stays where it is.

The same swap is needed across the other listeners, comparators and providers. In each one, o becomes checkNotNullParameter, l becomes checkNotNull and e becomes areEqual, and the px.d_2 import is replaced wherever it exists. Whether px.d_2 still has callers afterwards needs a look. A test should pin down that a failure produces the toast with the failure string followed directly by the exception text, and that the result handler behaves as it did before.